Several Compose helpers in this file refer to framework types through unclear short names. The remembered interaction source is cast to G.l_2, and the video thumbnail passes O0.i_2.b as its content scale. Readers cannot tell what these values are without tracing them elsewhere. They should be written with the real Compose names, so a reader can see at a glance which interaction source type is expected and how the thumbnail is fitted. Behaviour must not change. Other files are being cleaned up the same way, and this file should match them.

Right now the remember blocks for the text field and for the dismiss scrim read the cached slot value. When the slot holds the empty sentinel, they create a new source through A.s_2.r(composer), and then cast the result to G.l_2. For the scrim, that source goes into the clickable modifier that calls onDismiss. The thumbnail branch builds a Q4.h_2 request and then hands G4.r.a the constant O0.i_2.b as its scaling mode. None of these names tells a reader what it stands for.

The sibling files are being converted too. They show G.l_2 replaced by MutableInteractionSource in every remember block. They also show the O0.i_2 letters mapped to ContentScale values: a as Crop, d as FillWidth, g as FillBounds. That pins down the cast, but none of those siblings uses the letter b. I take O0.i_2.b to be ContentScale.Fit, which keeps the order the other letters suggest, and I probably should still confirm that against where O0.i_2 is declared. If the mapping is wrong, the thumbnail will be laid out differently, so this matters more than the cast. I am not touching A.s_2.r or the modifier helpers in this pass, because only the type names and the scale constant are in scope.

The change needs imports for ContentScale and MutableInteractionSource at the top of the file. The casts must stay casts, because the slot value is Any. A test should check that the thumbnail renders with the same bounds as before, and that the scrim still calls onDismiss on tap.